The config classes spell out their definition name as string literals, such as "bundles", in the uninitialized-builder error and in the restart-change report. The same name is typed again in each place, so the copies can drift apart. These messages should all take the name from one source, and their text should stay the same.

Today the BundlesConfig constructor builds its IllegalArgumentException text by hand with the word "bundles". That check only runs when applyDefaults is true and __uninitialized is not empty. getChangesRequiringRestart also passes the literal "bundles" to ChangesRequiringRestart. The class probably already has a CONFIG_DEF_NAME constant holding the definition name, so the literals duplicate it. I will use that constant in both places. I won't add another field or helper method, because reusing the existing constant is the smallest fix and matches what the sibling classes will get too. AccessLogConfig, including its nested fileHandler, and ScoreBoardConfig's histogram[] get the same treatment, with the suffix appended to the constant.

The one edge case is wording. If CONFIG_DEF_NAME is "bundles", the message and the restart name stay exactly as they are now. I still need to confirm the constant's value. A test should build the builder with a required parameter unset and check the full exception message. It should also check the name that ChangesRequiringRestart reports for a config change.